In the ads pager adapter, the local variable holding the banner's image view is called `imgFlag`. The name looks carried over from an unrelated flag-display screen and misleads readers about what the view shows. It should be renamed to describe the banner image, with no change in behaviour.

In the method that builds each pager page, the code takes the `BannerResponse.Banner` at the given position and looks up the `ImageView` with id `iv_ads`. Picasso loads the banner's image URL into that view, and a click listener is attached that fires an ACTION_VIEW intent for the banner URL. The view is stored in a local named `imgFlag`. Nothing about flags applies here, so the name makes anyone reading the adapter stop and wonder what it means.

I'll rename the local to `bannerImage` so it matches the `banner` variable next to it. The rename has to reach the declaration, the Picasso `into` call and the `setOnClickListener` call. It is a local, so no other file depends on it. The layout id `iv_ads` stays as it is, because renaming it would mean touching the XML for no real gain. Loading and click handling do not change, so the tests only need to compile and pass as before.